The follow, like and collect actions send the target type as bare string literals ("4" for a person, "2" for a dynamic post, "3" for a brand), copied into several screens. The goal is one shared, named definition of these codes, so every caller stays consistent and readable.

Right now the adapter's click handler calls Function with the parsed isFocus, isPraise or isCollect flag, the type, and a literal type code. Following a person passes "4", and liking or collecting a dynamic passes "2". The same numbers are repeated in the details screen, the praise list and the order confirmation screen, where "3" marks a brand. None of these strings says what it means, and a typo would quietly send the wrong target type to the server. So I'm adding named constants to the shared Constants class: TYPE_PEOPLE for "4", TYPE_DYNAMIC for "2" and TYPE_BRAND for "3". Every call site will use them instead of the literals.

The values must stay exactly the same strings, so the requests don't change at all. I'm leaving the trailing "3" argument to saveFunction and deleteFunction alone. It is probably a different parameter, and folding it into TYPE_BRAND just because the digit matches would be wrong. The files that don't import Constants yet need that import added. A simple check would confirm that each constant equals its old literal.